The ONU QinQ binding test class carries its own copies of steps that the other GUI job tests also need. It has its own login as "admin", its own early MouseEvent set-up that avoids a toolkit deadlock, its own right-click-to-popup-item helper, and an inline routine that expands the NE command tree and double-clicks "OLT QinQ Domain". These copies already differ slightly between test classes, and a fix to one does not reach the others. The class should use the common admin session and the shared user steps, and its tests should behave as they do now.

Today the test class starts with a static block that calls MouseEvent.getMouseModifiersText(0). The sibling OnuListJobsTest explains why in a comment: MouseEvent's class set-up takes the toolkit lock, and doing it before any window exists avoids a deadlock with the X event thread. The @BeforeClass method logIn calls Login.login("admin"), fetches NE 1 through UserSteps.ne(1), and writes the "video" and "data" QinQ domains. OnuListJobsTest and ExtraConfigJobsTest each repeat the same static block and login. I am moving all of them onto a shared AdminSession base class, so this class should extend it and drop its own copies.

Renaming the @BeforeClass method matters. If the base class has a static @BeforeClass method that is also called logIn, which is probably the case, a subclass static method with the same name shadows it, and JUnit 4 then runs only the subclass one. The login would silently stop happening. So the method becomes writeQinqDomainsAndOpenNeFrame, which also names what it does now that the login has moved to the base class. The Login import goes.

The private popupItem helper dispatches a single BUTTON3 MOUSE_PRESSED at cell (0, 0). It then searches every Window for a JPopupMenu, hides the popup, and returns the item whose text matches, or throws "no popup item". It never changes the row selection. UserSteps.popupItem selects the row first, and replacing the local helper with it would quietly change what the modify and open-domain actions act on. So UserSteps gets a rightClick(table, row, label) that leaves the selection to the table, and popupItem becomes a call to setRowSelectionInterval followed by rightClick. Here I call UserSteps.rightClick(bindings, 0, ...) inside the existing SwingUtilities.invokeLater. The call has to stay deferred, because doClick on the modify item opens ModifyQinqBindingDialog, which the test then waits for through UserSteps.window.

The inline tree routine expands every row, walks rows until the last path component reads "OLT QinQ Domain", selects that row, and dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with a click count of 2 near the row's bounds. Opening a command from the local biz tree is a general user step, so it belongs in UserSteps as openCommand(tree, label), called from the existing invokeAndWait. One edge to keep in mind when I write it is the search itself. The current loop has no bound: if the label is missing, getPathForRow eventually returns null and the test fails with a NullPointerException rather than a clear message. The shared version should probably fail by naming the missing command. Expanding rows while iterating also grows getRowCount, which the current loop relies on to reach nested rows, so the shared step must keep that behaviour.

With the helper and the inline events gone, several imports become unused: Rectangle, Window, MouseEvent and JPopupMenu. Component, Container and JMenuItem stay, since other code in the class still refers to them. In the other test classes, OnuListJobsTest moves to UserSteps.popupItem and ExtraConfigJobsTest drops its own login, both also extending AdminSession. Whatever else uses these helpers still needs a look.

The tests themselves pin down the behaviour, since this is a refactor. modifiedBindingIsWrittenToTheDomainAndReadBack must still open the modify dialog from the first binding row and read the new VLAN back. openOltQinqDomainLocatesTheDomainOnTheOltPage must still switch to the OLT page. The test that opens "OLT QinQ Domain" from the command tree must still find its page in the current inner workspace. All three must pass when run alone, which shows the base class really logs in before writeQinqDomainsAndOpenNeFrame runs.